Across the app, the code that binds layout views still casts every findViewById result explicitly, for example to Spinner, Button, LinearLayout or EditText. The casts are redundant, clutter the setup code in fragments and activities, and trigger lint "redundant cast" warnings. We want these lookups written without the casts. Behaviour must stay exactly the same, with the same views bound to the same fields.

In Fragment_Add_Notice the view setup reads the preferences, then looks up sp_orgnization, sp_branch, sp_medium, sp_standard, sp_division, btn_submit, llOrganisation, llBranch and et_note from rootview. Each lookup carries an explicit cast. That was needed when findViewById returned a plain View. Now it is probably the generic form, which infers the type from the field being assigned, so the casts add nothing. I am dropping them and leaving the IDs, the field assignments and their order alone. The comment about the no-connection path also stays, because that logic does not change. The cleaner alternative of switching to view binding would touch layouts and far more code than this cleanup needs.

There is one edge case. Inferring the type moves a wrong-type failure to the point where the value is assigned, so the fields' declared types must match the XML. Since the casts named those same types, they already match. The same edit goes through the sibling fragments and Act_Login. Local variables such as btn_empty_layout need a declared type for inference, and that type is already there. No test should change. A build with lint showing no redundant-cast warnings, plus a smoke run of each screen, is enough to confirm it.